The instrumented tests each keep their own helper for running the main looper until a condition holds. The export fixture has one, the camera tests another, and the cloud tests a third. They differ in timeouts and in signatures. We want a single shared waiting helper that every test uses, so the waits behave the same everywhere and there is only one place to maintain.

Right now this email-share test calls ExportFixture.waitFor with a Supplier and waits for a non-null value. It does this for the compression-sheet button and for the profile view pager being shown. ExportFixture's version idles the looper, polls up to 2400 times and sleeps 25 ms between tries. CameraDevice and CloudTestSupport carry their own boolean variants. I am moving all of them into a shared Await class in com.veltazo. It has waitForValue for the supplier form and waitFor for the boolean form, and it uses a one-minute wall-clock deadline instead of an iteration count.

For this file, both call sites return a value or null, so they map onto Await.waitForValue without changing their lambdas. I only need the import. Once ExportFixture drops its waitFor and the Supplier import, every caller has to switch. That covers this test, GallerySaveTest and ExportFixture's own openSheetWithAllSelected. The tests themselves should keep passing unchanged. The one behavioural point is that a timeout now raises an AssertionError saying "timed out waiting".